The notifications screen looks up every view again from the fragment's root each time its observer receives an event. Each visibility event walks the tree for four views, and each settings state walks it for five switches. Other screens are moving to cached view references, so this screen is slower for no reason and out of step with them. Lookups should reuse cached views, and the behaviour must not change. The event must still decide which of progress, contentContainer and errorBlock/retryButton are visible, and each state must still set the switches quietly. Views must stay correct after the fragment's view is recreated.

NotificationsObserver has two branches that touch views. In the event branch it calls requireView().findViewById four times, for progress, contentContainer, errorBlock and retryButton. It then sets each view's visibility from an Intrinsics.areEqual check against ShowOrders, ShowSupport or ShowMessage, with GONE as the hidden state. In the state branch it calls requireView().findViewById five times, once for each SafeSwitch (email, sms, call, pushPromo, pushBonus), and calls setCheckedQuietly with false as the second argument. Every emission repeats all of these lookups.

There is no functional bug. The cost is repeated traversal of the hierarchy from the root on every emission. The observers for bonuses history, cart and main stores are being changed in the same way. BonusesHistoryObserver and CartObserver switch to findCachedView on their fragments, and MainStoresObserver switches to getCachedView. I want NotificationsObserver to follow the same pattern and call notificationsFragment.findCachedView and notificationsFragment2.findCachedView with the same ids.

I could instead hold the views in fields filled in onViewCreated, or move to view binding. Either would mean restructuring the fragment and would break the pattern the sibling observers are adopting. Reusing the fragment's existing cache keeps this a one-call change at each site and keeps the casts and Intrinsics.checkNotNullExpressionValue calls exactly as they are. I still need to confirm that NotificationsFragment exposes findCachedView; the name probably matches what the other fragments use, but that needs a look. MainStoresFragment uses getCachedView, so the helper's name is not uniform across fragments.

The main edge case is the fragment's lifecycle. requireView throws when the fragment has no view, and I do not yet know what the cached lookup does in that case. It may return null. In the event branch, checkNotNullExpressionValue would then fail with the view's name. In the state branch, the setCheckedQuietly call would fail instead. I also need to check that the cache is cleared when the view is destroyed. Otherwise, after the view is recreated, the observer would write to stale, detached switches and layouts, and the screen would silently stop updating. The null-state comment still applies: a null notificationsState throws at the first field read, and that is independent of how the views are found.

The visibility semantics stay as they are. errorBlock and retryButton still share the ShowMessage expression, so they always get the same visibility. The switches still receive false as the second argument. Beyond this observer, the other observers change alongside it, and more unlisted files probably do the same conversion. Any fragment that lacks the cache helper needs it, or needs a different name.

Tests should pin three things. First, each event gives the same visibility as before: progress for ShowOrders, contentContainer for ShowSupport, and errorBlock together with retryButton for ShowMessage, each GONE otherwise. Second, each state field reaches the matching switch without triggering its listener. Third, after the fragment's view is destroyed and recreated, an emission updates the new views and not the old ones.